Every dialog call site wraps its binder in its own copy of the null-safe view delegate, under names like NullSafeViewDelegateM, F, P, H and NullSafeViewWrapper. The copies are hard to tell apart and drift out of step. Every dialog should go through a single shared delegate.

The order-success observer imports NullSafeViewDelegateM and passes new NullSafeViewDelegateM(listener) to builder.create. The result is stored on activity.successDialog and shown with the "order_s" tag. Other call sites do the same job with differently suffixed classes. The bank-card and take-out observers use NullSafeViewDelegateF, the contract listener uses NullSafeViewDelegateP, and the worker listener uses NullSafeViewDelegateH. The wallet callback goes through a separate CheckPayViewDelegate together with build and setDimAndWidthRatio. The month-check listener already uses the plain NullSafeViewDelegate, so I treat that as the canonical class and point everyone at it.

In this file that means swapping the import and the constructor call. The listener, the size values, the stored field and the tag all stay as they are. Before I delete the lettered variants, I still need to confirm that they behave the same as NullSafeViewDelegate and that nothing else references them. A useful test would open the success dialog, check that the listener's views bind, and check that the dialog is stored on successDialog and shown under "order_s".